The package fragment binding types its `fragment` variable and its `setFragment` setter with the unclear class `n_2`, so the binding cannot be read or used against the real AndroidX fragment API. It should use the standard `androidx.fragment.app` type so code that sets the variable compiles and means something.

Today `PackageFragmentBinding` imports `androidx.fragment.app.n_2`. It declares `mFragment` as that type and takes it in the abstract `setFragment`. `MainTabBinding` mirrors this in its override, in `setVariable` (id 17 casts to `n_2`) and in `executeBindings`. Nobody can tell what `n_2` is. Other parts of the codebase are being moved onto named library types as well, such as `ViewModel`, `ViewModelProvider` and `AppCompatActivity` in the activity utilities. So I map `n_2` to `FragmentManager`, the type those utilities already import from `androidx.fragment.app`.

Whatever I pick has to match in the base class field, the abstract setter, and every generated subclass. If they disagree, the override or the cast in `setVariable` breaks. The layout XML that declares the variable's type probably needs the same change, and so does whatever calls `setFragment`; both still need a look. Apart from the type, behaviour is unchanged. A compile of the binding plus a check that setting variable 17 stores the value in `mFragment` is enough.